Async GPU filtering in the app goes through several differently named helpers: FilterExecutor, FilterHelper, FilterRunner, InstaFilterHelper and an unclearly named d.a. That scatters one job across many names and makes callers hard to follow. HaloRes and the other callers should all use one consistent entry point for filtering a bitmap asynchronously.

HaloRes builds a GPUImageFilterGroup and, inside a synchronized block on filtered, passes src and the group to FilterExecutor.asyncFilter with an OnPostFilteredListener that stores the result in filtered. Other callers reach the same kind of operation through FilterHelper, FilterRunner, InstaFilterHelper.asyncFilter and d.a. The need is naming and consolidation, not behaviour. I am moving every caller to one class, GPUFilter, and using filterBitmapAsync for the bitmap-plus-filter form. I am keeping the arguments and listener the same so the callbacks work as before, including the synchronized block and the assignment to filtered.

Other callers move too. InstaFilterHelper's context-and-type form becomes asyncFilterForType, and FilterHelper.createFilter becomes createFilterForType. Some imports also change, such as InstaFilterRes moving to the res package and HaloManager being replaced by HaloFilterManager. I still need to check that no FilterExecutor references remain elsewhere. A test should confirm that the HaloRes icon callback still receives a filtered bitmap.